When several tests run in one process, androidx FileProvider keeps the first test's folder mapping in a static cache. Later tests then resolve content URIs against that first test's application folders, which are already gone. Each test should start with a fresh FileProvider mapping, the way a new process would.

ProcessStaticsReset is a TestEnvironmentLifecyclePlugin. Before each test it empties a table of statics, each entry giving a class name, a field name and the value to restore. That table already covers AppInfoCache, the MMKV context and default instance, and others that the class comment lists. FileProvider is missing. It keeps its parsed path strategies in the static sCache keyed by authority, built from the first test's application context. Later tests then get paths rooted in deleted directories, so files they share or read by content URI point to the wrong place.

The simplest fix is another row setting androidx.core.content.FileProvider's sCache to null, matching how the other caches are reset. My guess is FileProvider recreates the map lazily when it finds null, but I should check that against the androidx version in use, since some versions initialise it once as a final HashMap. I also extend the class comment to mention this. A test should run two tests in sequence that each resolve a FileProvider URI, and check that the second resolves under its own application's files directory.